JobSelectorLayout refers to its layout and view IDs through the nested classes `R$layout` and `R$id`, imported one by one, not through the module's generated `R` class. Those names don't fit how the rest of the project should reference resources and are awkward to read. They should use the standard `R.layout` / `R.id` form.

JobSelectorLayout's constructor inflates `recruit_dialog_jobselector_layout` into itself. It then looks up `tv_job_title`, `tv_job_footer` and `lv_job_content`. All four references go through separately imported `com.evdanix.recruit.R$layout` and `R$id`. I replace the two nested-class imports with a single import of `com.evdanix.recruit.R` and rewrite each reference in the `R.layout.x` / `R.id.x` form. The resource names and the inflate-into-`this` behaviour stay unchanged. The existing comment still holds: those three children must exist in that layout, or the later calls hit a null pointer.

The same pattern appears in the recruit adapters (JobMainAdapter, JobSubAdapter, AddressSubAdapter), in the openlive LoadingLayout and in the ai_class LearnRecordAdapterNew, so I convert them all the same way. The rest of this file still needs a look for any stray `R$` usages in the parts I'm not editing. No behaviour changes, so the main check is that the module compiles. Opening the selector should still show the title, the footer and the list.